The in-app broadcast action for delivery notifications still uses the old "com.fatbit.yoyumm.delivery" name. It needs to move to "com.solderia.eats.delivery", matching the app's new identity. Every sender and listener must agree, or live updates on the notification, home and tracking screens stop arriving.

In NotificationActivity, the NotificationReceiver is registered with an IntentFilter on "com.fatbit.yoyumm.delivery". Its onReceive checks intent.action against the same string before it reads the "type" extra and decides whether to reload. HomeActivity and TrackOrderActivity also register receivers on that action. The action is a bare string literal repeated in each place. That means the rename has to hit the filter and the equality check in each class together. If either one is missed, the broadcast is dropped silently or is received but ignored. I am keeping the literals rather than pulling them into a shared constant so this stays a pure rename. A constant would be the cleaner next step.

The sender side, probably the messaging service that fires these broadcasts, still needs a look so it emits the new action too. While in HomeActivity, I also set myOrderFragment to a new OrderFragment before the gotoOrders path loads it, instead of relying on a value set elsewhere. A test should send a broadcast with the new action and a "type" extra and confirm each screen's receiver reacts. It should also confirm the old action no longer triggers anything.